When this account details screen is recreated, for example after rotation or after the app returns from the background, the screen that comes back is a leftover whose buttons no longer do anything, and the save screen can appear more than once. The slide animations also never play when a screen opens or closes. After recreation, the user should see one working screen, and screens should slide in and out as intended.

Right now `addFragment` adds the fragment to `android.R.id.content`, puts it on the back stack, and only then calls `setCustomAnimations`. A transaction applies custom animations only to operations added after that call, so the slide animations never take effect. Moving `setCustomAnimations` ahead of the `add` fixes that, with no other change to the transaction. The bigger problem is recreation. The fragment manager restores the fragments on the back stack by itself, but whatever callbacks the activity gave them are probably held in plain fields, so they are lost. The restored screen looks right but does nothing. I could find each restored fragment by its tag and attach its callbacks again. That needs a setter on every fragment type and also depends on which screen was on top. It is simpler to empty the back stack on restore with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which pops every entry, and let the normal flow show the right screen again.

Order matters here. The pop is synchronous, so it finishes before any new `addFragment` runs. The observer is registered before the pop, but it will not get values until the activity has started. In INITIATE_REFUND mode the fetch sets a loading state first, so the observer does not get an earlier cached answer, and the save screen is added once instead of twice. A test should recreate the activity with a screen open and check that the back stack holds exactly one entry, that the screen's callbacks reach the activity, and that pressing back once leaves the flow.